BaseFragment exposes its loading dialog twice: as the lazy `loader` property and through a `getLoader()` wrapper. That wrapper exists only so callers can use a getter-style call, and it needs a JVM name override on the property. Fragments should use one idiomatic Kotlin access, and the redundant API should go away.

In BaseFragment, `loader` is a lazy `LoadingDialog().createDialog(requireContext())`. Its getter is renamed with `@get:JvmName("loaderLazy")` so that it does not clash with the explicit `fun getLoader() = loader`. Fragments call `getLoader()?.show()`, `?.dismiss()` or `?.hide()`, and some first copy the result into a local `val loader`. I am dropping the JvmName annotation and the wrapper so `loader` is the only entry point. I could keep `getLoader()` and hide the property instead, but the property is already the natural Kotlin form, and the wrapper only adds noise.

Removing `getLoader()` means every call site has to move, including ScanQrisFragment's inquiry and gallery paths. Where a fragment shadowed the property with a local `val loader = getLoader()`, I delete that line rather than rename it. The `?.` calls stay as they are, so show, dismiss and hide behave the same. Java callers, if there are any, should probably still be checked. The build passing is the main test. It should also confirm the dialog still shows on Loading and dismisses on other states or on a decode failure.